The helper that kicks off the runner's dodge bounce in RunnerCanvas is called startDelayedTask, and its argument is named delay. Neither name matches what it does: it starts a BounceThread, and the number it passes along is what the thread receives. Readers of the input handling can't tell that a dodge triggers a bounce. Rename it so its purpose is obvious, with no change in behaviour.

Four places in the key handling call startDelayedTask(6) when a dodge begins. Each is guarded by checks such as not paused, no text shown and, in some branches, not already dodging or falling, and each sets this.dodging = true first. The private helper only does new BounceThread(this, delay).start(). The name suggests a generic timer, and "delay" suggests a wait before something happens. Going by the call sites, the value is probably how many frames the bounce runs. I'm inferring that and should confirm it in BounceThread's constructor and run loop before I commit to the name. If it holds, startBounce(int frameCount) says what the call does and what the number means.

This is a pure rename, so the same BounceThread is built with the same argument, and each dodge branch still passes 6 inside the same try/catch. The method is private, so the only callers live in this class. I'll change all four call sites together and search the class for any other use, such as one reached through the paused or text-shown paths, so nothing still points at the old name. No test needs to change. A dodge key press should still start exactly one bounce with a count of 6, and the game should still compile and play the same.